The meat tests copy the same gesture sequences again and again. Reaching the meat list from the probe page means tapping the meat layout and waiting for idle. Choosing a doneness means tapping a meat row's doneness area, waiting, turning the wheel and confirming. These steps are repeated inline in several tests. That makes the tests long and easy to get wrong, and every copy has to change if the screen flow changes. I want each test to state these steps once, by intent, so the scenarios read clearly. What the tests check must not change.

Right now `openMeatList` calls `host.openPages()` and then taps `R.id.layoutMeat` on the current page and idles. The doneness-picking tests write the wheel interaction out by hand each time. They click `R.id.llRare` inside `meatRow(n)`, idle, set `currentItem` on the `WheelView` `R.id.wvRare`, and click `R.id.btnWheelConfirm`. This shows up with (1, 2) and (1, 4) in the first test and with (6, 1) in the pork test. The bare "tap meat, idle" pair also comes back several times after the page has been left and re-entered: after `btnBack`, after `backButton`, and before `btnClear`.

I'll pull out two small private helpers. One goes from the probe page to the meat list. The other opens a given meat's doneness wheel, turns it to a position and confirms. `openMeatList` becomes `host.openPages()` followed by the first helper, so its behaviour stays as it is. I'm keeping the helpers to gesture sequences only and leaving the `btnConfirm`/`btnBack`/`btnClear` clicks and the assertions in the tests. Those are the points each scenario actually varies and checks. Folding confirm into the doneness helper would hide the "wheel moved but not confirmed on the probe" step, and that step is the whole point of the middle section of the first test. A more general "navigate and pick" helper would blur that in the same way.

The edge case to watch is ordering. Every extracted sequence has to keep its `host.idle()` calls in the same places. The wheel's view has to exist before `R.id.wvRare` is looked up, so the idle after clicking `llRare` must stay before the wheel lookup. The helper also has to find the row through `meatRow`, as the inline code did, so the recycler lookup is unchanged. The wheel confirm must not idle afterwards, because the original sequence didn't either.

There is no behaviour to pin down here. The existing assertions serve as the check and must pass unchanged: "65.5" for the medium target, rare index 2 kept after the unconfirmed move to 4, "--" after clearing, and pork keeping index 1 with its medium-well temperature. The history tests probably get the same treatment for their open-the-first-record and marker-drawing steps, and that is worth keeping consistent in style.